The home screen's view model factory no longer matches the module method it calls. The home view model now needs the in-app payment Mixpanel analytics so it can report payment-related events from home. Several of its dependencies have also moved packages: the collapsible view state service, the home fragment service, the local network status repository, the profile repository and the VPN OkHttp mediator. The add-profile route manager is now supplied as its concrete implementation. Until the factory agrees with the module again, the build fails and the home screen cannot be injected.

The factory today supplies HomeViewModel from GenericModule with no scope. Each get() calls get() on all twenty-nine providers, from the settings first to the accessory-state use case last, and passes the results in that order to provideHomeViewModel. That method hands them to the module and wraps the result in Preconditions.checkNotNullFromProvides. The factory has to match the module method's parameter list exactly, and that list is changing in two ways. It gains the in-app payment analytics as a new dependency. Several existing parameters also change types, because those classes now sit in different packages or are passed in a different form.

The new InAppPaymentMixpanelAnalytics parameter goes right after InterstellarVpnRepository and before the second DevConsoleSettings. That makes thirty dependencies in total. I add a field for it and accept it in the constructor and in create(). It is resolved in get(), and the static provideHomeViewModel takes it and passes it on, always in the same slot. The class comment's count moves from twenty-nine to thirty.

The ordering is the sharp edge. Most providers have distinct types, so misplacing one fails to compile. The two DevConsoleSettings providers, settings and debugSettings, share a type, so swapping them compiles and hands the wrong object to the module. The note on debugSettingsProvider says it must stay the twentieth dependency. With the new parameter in front of it, it becomes the twenty-first, and I update that note. I have to keep the new parameter in the same position in the constructor, create(), get() and the static method. If the module itself lists it somewhere else, the factory must follow the module, not this plan.

The type changes are import-level and mechanical. CollapsibleViewStateService, HomeFragmentService, LocalNetworkStatusRepository, ProfileRepository and OkHttpClientVpnMediator keep their names but come from new packages. For the route manager, the factory stops taking the IAddProfileRouteManager interface and takes AddProfileRouteManagerImpl, in the field, both parameter lists and the static method. I could keep the interface and bind it to the implementation elsewhere. But the factory must mirror the module signature, so if GenericModule asks for the concrete class, the interface would not compile here. Some of these types probably appear with different import paths in other factories, so I should confirm each path against where the class actually lives now.

Beyond this file, GenericModule.provideHomeViewModel needs the new parameter in the matching position and the updated types. HomeViewModel probably needs the analytics in its constructor as well. The component has to be able to supply InAppPaymentMixpanelAnalytics and AddProfileRouteManagerImpl. I still need to check whether the implementation has an inject constructor or a binding of its own, and whether the analytics class is already provided where the home graph can reach it.

A test should build the factory with a distinct stub for every provider and call get(). It should then confirm the module receives the in-app payment analytics in its slot. The two DevConsoleSettings stubs should arrive as settings and as debugSettings respectively, not swapped. The test should also confirm that a module returning null raises NullPointerException, and that two get() calls each ask every provider again.